The best-items home fragment no longer matches the shared base classes and interfaces it depends on. Several of these were reworked: the binding owner contract, the side menu listener, the base fragment's list adapter, the event hub accessor, the view model's fetch-state event and the typed diff item. The fragment still uses the old names and signatures. It needs to compile against the current shared contracts, the same way the other home fragments are being brought in line. Its behaviour should not change: refresh, scroll tracking, the empty state and the destroy-time cleanup should all work as they do now.

Today HomeAuctionBestFragment implements a non-generic BindingOwner by overriding getBinding() to return its private nullable BestListBinding. Its side menu listener overrides a set of click callbacks: onMenuOpened, onMenuClosed, onLoginClick, onLogoutClick, onScrollTopClick and onCouponClick. It also reads the base fragment's list adapter through a property called listAdapter, subscribes through MelriTixHub.dispatcher(), and observes viewModel.eventFetchState. Finally, its EmptyItem compares against Any? in isItemsSame and isContentsSame. All of these targets have moved. BindingOwner is now generic and expects a binding property. SideMenuListener now declares lifecycle and login callbacks (onResume, onPause, onReload, onLoginSuccess, onSignOut, onLoginChanged) in place of the old click methods. The adapter is exposed as adapter, the hub gives getEventMap(), the view model calls the event fetchEvent, and the diff callbacks take the item's own type. The supertype list also names dagger.android.m_2. I can't tell what that is meant to be, and the fragment doesn't need it, so it goes.

The fix is to follow the contracts rather than work around them. I make the fragment a BindingOwner<BestListBinding> and turn the existing binding field into the override. That way one property serves as both storage and interface member, and the getBinding() bridge disappears. The one call site that used getBinding() in onViewCreated now reads binding directly. The cast to BestListBinding inside it becomes redundant but does no harm, so I leave it to keep the change small. The HomeStarDeliveryFragment and HomeIxroRiaFragment, which are moving to the same generic owner with an override property, are handled the same way.

For the side menu listener, the old methods no longer override anything, so I drop their override modifiers and add empty overrides for the six new callbacks. I keep the old methods as plain functions because onScrollTopClick carries the tracking call and the scroll logic. The sibling fragments do the same. One point still needs a look: since the interface no longer declares a scroll-top callback, I should confirm how the side menu's scroll-top button reaches this fragment now.

The renames are mechanical. listAdapter becomes adapter in three places: the BestSpanSizeLookup passed to rvLayoutManager, BestItemDecoration, and showEmptyState. The comment in onDestroyView changes to match. rvLayoutManager is built at construction time and receives the adapter then, so it depends on the base class still creating the adapter before subclass property initialisers run, just as listAdapter did. dispatcher() becomes getEventMap() for the EventSubscriber, and eventFetchState becomes fetchEvent, still with viewLifecycleOwner and AuctionBestStateHandler.

For EmptyItem, narrowing the parameter type changes nothing about what the methods do. isItemsSame still uses ==, which without an equals override is reference identity. isContentsSame still always returns false, so the empty row is rebound on every update. In showEmptyState, the whole list is still replaced by a single EmptyInfoItem and then the failure toast is shown.

A test should show that the fragment compiles and inflates. It should also check three behaviours. First, onDestroyView still clears rvBestList's adapter and then sets binding to null. Second, the binding exposed through the owner interface is the same instance the fragment uses. Third, a failed fetch delivered through fetchEvent still ends with the adapter holding exactly one EmptyInfoItem. A diff test for EmptyItem should pin down two things: the same instance counts as the same item, and contents never match.